The service insights top card misbehaves when some stats are missing. Views, leads and bookings are chained to each other's edges in the constraint layout. When an entry is null, its item is never composed, yet the neighbouring items and the divider still link to its reference. Layout then comes out wrong. When there are no stats at all, the divider also has nothing real to hang from. The card should lay out correctly for any number of available stats, so that partial data does not produce a broken layout.

Right now each stat item in ServiceInsightsTopCardContentSCD links to the others without conditions. The views item links its end to leadsConstraint.start. The leads item links its start to viewsConstraint.end and its end to bookingsConstraint.start. The HorizontalDivider always hangs from viewsConstraint.bottom. Each item sits inside a `?.let` on its entry in numberStringPairs, so a null entry means that composable is never laid out. Its reference still exists, but nothing is placed for it, and anything linked to it is anchored to an empty reference.

Entries are filled in order: if leads is null, bookings is too, and if views is null, all three are. I'm relying on that invariant, and I should confirm it where numberStringPairs is built. It means I only need to guard the forward links. Views links to leads only when leads is non-null, and leads links to bookings only when bookings is non-null. The backward link from leads to viewsConstraint.end stays unconditional, because if leads exists then views does too. Building separate layouts per case would be heavier and would duplicate the chain.

With no stats at all, views is null. I switch the divider to hang from titleConstraint.bottom in that case. The divider keeps its existing assumption that views is at least as tall as leads and bookings. I'll update the comments to state the fill-order invariant. Tests should render the card with three, two, one and zero stats. They should check that each present item sits below the title, that the last present item has no dangling end link, and that the divider sits below views, or below the title when there are no stats.